In ExploreJobTest, the check that each explore tab loads successfully currently runs in the middle of the explore-group flow. It pages the explore home's pager to each tab, then pages back to the first tab before the group header is tapped. That interleaving makes the group part of the test depend on the pager being restored correctly. The group-page check should run on the untouched explore page, and the per-tab load checks should still be made.

Right now the test finds the ViewPager2 inside ExploreHomeFragment and walks through MeditationExploreFragment, ExploreFragment3 and SceneListFragment, asserting that each one's dataSource holds a success. It then resets the pager with setCurrentItem(0, false) and idles the main looper. Only after that does it look up the explore fragment's RecyclerView, find the view holder for the first Group2, and click its sectionArea. The click depends on the explore fragment's view and adapter positions still being valid after the pager swapped pages back and forth. The reset and the looper idle are there only to undo the tab walk. That is fragile: the view holder for the group row may not be laid out yet, and the `!!` would then fail.

Restoring the pager more carefully would still couple the two checks. I would rather reorder. The group check runs first, straight after the explore adapter's items are asserted: click the header, wait for the group list to fill, check the "Start here" title. The tab walk then moves to after that block, unchanged. At that point nothing later in the test needs the pager at position 0, because the next step builds a separate ArticlesActivity. So the setCurrentItem(0) reset and its extra idle can go.

The assertions stay the same, so the test still pins down that the group header opens a populated group page and that every explore tab reaches a successful load.